On the desk-item reservation screen, the set of selected time slots gets out of step with what the server reports. When the data loads, slots that the server marks as already chosen are not counted as selected. Selections from an earlier load also linger across reloads. A save can also crash when the package list has not been loaded yet. Saving always shows a success toast and closes the screen, even when the server rejects the request. The screen should save exactly the checked slots, survive a missing package list, and only close on real success.

At present `timeMap` is filled only by the adapter's `OnItemCheckedChangeListener`, keyed by time string, with unchecking storing false. Nothing resets it when `bean1.getChoiceList()` arrives. As a result, entries from a previous load survive. Items the server already flags with `isIs_status()` never get into the map unless the user toggles them, so a save made without touching anything drops them. I want each reload to start from the server's truth, so I'll clear `timeMap` right after assigning `timeList`. Inside the existing loop that overwrites `end_time`, `start_time` and `choice_chose`, I'll put `getChoice_id()` → true for every item whose status is set. I'm keying by `getChoice_id()` on the assumption that it is the same string the adapter passes as `time` in the listener; that needs a look in the adapter, or the keys won't line up. I'll update the listener comment, since it currently says reloads never clear the map.

In the save handler, the loop over `list` to build `finalChoiceId` dereferences `list` with no null check. If the save button is pressed before the package data arrives, that throws. Putting `list != null` into the loop condition simply yields an empty id string, and whatever validation follows can then reject it. I prefer that to an early return, because it keeps the existing flow.

In `myResponse` the code toasts success and calls `finish()` unconditionally. I'll branch on `bean.isSuccess()` and show `RxToast.error` with the server message otherwise, leaving the screen open so the user can fix things.

Tests should check four things. After a load with pre-checked items, saving submits those items. A second load doesn't carry over old keys. A save with a null `list` doesn't crash. A failed response keeps the activity open.